The binder proxy classes for the advertising-ID service are hard to read. Parameters and locals have meaningless names like `i`, `parcel`, `obtain`, `z` and `parcelTransact`, and the request-building helper's name hides what it does. Rename things so the request/reply ownership rules are obvious to readers, with no change in behaviour.

`RemoteBinderProxy.transact` takes a `Parcel parcel` and an `int i`. It obtains a second parcel called `obtain`, runs the binder transaction, calls `readException`, and returns that parcel. If a RuntimeException occurs it recycles the reply and rethrows. The incoming parcel is always recycled in `finally`. The doc comment already speaks of a "request" and a "reply", but the identifiers don't, so I'm renaming to `request`, `code` and `reply` to match it. Control flow stays exactly as it is. I'm not restructuring the try/finally, because the ownership contract is correct and a pure rename keeps the review trivial.

The callers in `AdvertisingIdServiceProxy` need the same treatment. `asParcel` becomes `obtainRequest`, since it starts a request with the interface token written first. Their locals become `request`, `reply`, `result` and `id`. Each caller still recycles the reply after reading from it. Existing tests should still pass unchanged. A test could check that the request is recycled even when the transaction throws.